The account screen tests check that each form's fields and buttons appear with the right words, but not how the screens hang together. Nobody checks that the shared title bar is one row at the top, with the back button on the left and the title centred. Nobody checks what the WeChat row on the profile screen opens, or whether text can be read against the fill behind it. Layout or colour regressions in these places would pass unnoticed. The tests should cover them: title bars on the info and About screens, the contact pop's words and hints, and a reusable readability check.

Today the account test lays out the start, login, info, maintenance, profile and settings screens and uses assertShows to confirm that views are visible and carry the expected words. That proves elements exist. It says nothing about their placement or whether they are legible. Three gaps matter to me. The first is the HeadTitle bar that many screens share. The second is the contact pop behind the profile's op_weixin_number row, which is never opened. The third is text colour against its background, a problem other screen tests also want to catch.

For the title bar I plan a helper that takes an activity and the expected title. It looks up title_tbBackBtn and title_tbTitleTv and treats the title's parent as the bar. It asserts that the bar, the back button and the titled text all show. Then it pins down the geometry loosely: the bar's window y is under 100 and its height at most 200, so it is one row on top and not a stacked or pushed-down block. The back button's left is under 60 and it lies vertically inside the bar. The title's horizontal centre is within 20 of 540. That 540 assumes the default test screen is 1080 wide, so I should confirm the configuration these tests run under. I apply it to the info screen ("完善资料") and to ActivityAboutTops ("关于我们"). I reach the About screen the way a user does, by clicking the right-hand text parent of the optv_about OptionsView and laying out the activity from the next started intent. That also proves the settings row routes to it.

For the contact pop, clicking the WeChat row should create a PopupWindow. Robolectric exposes it through the application's latest popup window. The content view has not been measured, so I lay it out first. I then check tv_close, tv_title and tv_commit for "取消", "联系方式" and "确定". I check that edt_wechat, edt_email and edt_qq_num each show and have a non-empty hint. I dismiss the pop afterwards so it does not linger into the settings part of the test.

Readability is the subtle one. Robolectric does not give me trustworthy rendered pixels, so comparing bitmaps is out. Checking only the text colour would miss a light label on a light card. Instead I walk from the TextView up through its View parents and take the first fully opaque fill. That fill can come from a ColorDrawable, or from a GradientDrawable whose getColor is non-null. If none is found, I fall back to white, which is the probable window colour. I then require ColorUtils.calculateContrast of the text colour against that fill to be at least 3. I force the text colour's alpha to full, because a translucent foreground would otherwise be blended against the fill. I make the helper public static, because the customer detail test wants the same check on its "选择房源" label.

Edge cases shape the rules. Translucent fills are skipped rather than trusted, since what shows through is unknown. A gradient GradientDrawable with no single colour returns null and is skipped. State lists, bitmaps and ripples are ignored as well, so the walk may land on an ancestor or on white. That is a known approximation and not a guarantee. The failure message carries the text and the fill in hex so a failure is diagnosable.

The tests should pin down the title geometry on two distinct screens and the exact words and non-empty hints in the pop. They should also prove that the About row actually starts the About screen. The contrast helper should stay generic enough for the other screen tests to import.